When a channel search fails, either through an unsuccessful response or a network error, the progress bar stays visible and the user gets no feedback at all. The search should always clear its loading state and, on any failure, tell the user the network request failed.

Right now the callback in NavigationActivity hides progressBar only inside the `response.a()` success branch. An unsuccessful response falls through with the spinner still showing. The failure callback that takes a Throwable is empty, so a dropped connection leaves the spinner running forever with no message. The result is a screen that looks stuck.

I'll hide the progress bar at the top of both callbacks, so every outcome clears it. I'm not adding a separate hide to each branch. On failure I'll show a short Toast using the existing R.string.network_failed. That matches how WidgetConfigurationActivity already reports network failures, and it avoids adding new strings. The success path, including the empty-item "not found" case, keeps its current behaviour. A test should check three things: the spinner is gone after a success, an unsuccessful response, and a thrown failure; both failure kinds show the network_failed toast; and a success shows no toast.